SharedPreferences calls in EnvConfig and elsewhere pass a bare 0 as the mode. A reader has to know that 0 means private storage. The calls should state the intended private mode by name, so the code documents itself, with no change in behaviour.

In EnvConfig, both saveNetConfig and getNetConfig open the "EnvInfo" preferences with appContext.getSharedPreferences("EnvInfo", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. The problem is readability: the intent is hidden behind a magic number. The same pattern appears in the phone-id and user-info preference helpers, so it makes sense to sweep them together. UserInfoPrefs has a doc comment that explains "mode 0 is Context.MODE_PRIVATE", and that note can go once the constant names itself.

I replace 0 with android.content.Context.MODE_PRIVATE. It resolves to the same value, so the stored data, file name and keys ("netConfig") stay untouched. Existing installs keep reading their prefs. I use the fully qualified name here rather than adding an import. It probably avoids touching the import block, but whether EnvConfig already imports Context still needs a look. Nothing needs a new test beyond confirming that saveNetConfig followed by getNetConfig still round-trips the string.